The room-related test classes each carry their own copy of the teardown that leaves the room and signs out, and the copies have drifted apart. I want one shared teardown, so every test ends the same way and leaves no room or signed-in user behind for the next one.

Today RechargeDiamondActivityTest's @After calls AppHost.leaveScreens(). Then, only when PreferenceManager reports a user id above zero, it runs RoomController's logoutBeforeRoom, setClose(true) and setNeedFloat(false), and closes MqttReceiver. After that it clears preferences unconditionally. VoiceRoomPresenterTest and BaseRoomActivityTest hold near-identical blocks that differ in how they reset preferences. I am folding the shared part into AppHost.leaveRoomAndSignOut(), and each test keeps only its own preference cleanup afterward. Here that cleanup is the unconditional clear(). The MqttReceiver import then goes unused and can be dropped.

A helper is better than a base class because these tests already depend on AppHost for startup and screens. It should keep the user-id guard, so a test that never signed in does not touch the room controller. Since screens now clear on start, a screen left over from an earlier test is not finished in a later one. The check is that a second test in the same process starts with no room held and no float.